Sharing a moment from the social feed is a dead end on any device without WeChat: the share dialog only offers WeChat and then shows the "no WeChat" toast. The moment's share count never changes either. I want a way to share that always works, such as copying the moment's link. It should confirm with a toast, count as a share, and update the number both on screen and on the server. Separately, a moment posted from the social tab's publish button should appear at the top of my moments and also in the follow feed of people who follow me.

Today the social test for a moment row clicks `tv_msg_share` and waits for a dialog. It taps `tv_share_wechat` and asserts that the latest toast is `dlg_share_no_wechat`. That is the only outcome the dialog can produce in an environment without WeChat, which includes the test environment and any phone without the app. Nothing is recorded against the moment, so `getShareTotal()` stays the same however often someone shares. The publish test opens `PublishDynamicActivity` directly. It only checks My Moments, with the content first, the "每日打卡" label and every creator name "小林". It never looks at what followers see.

The need is a share path that does not depend on a third-party app, and a share that is counted. I plan to give the share dialog a copy-link entry. It puts the moment's link on the clipboard, shows a "link copied" toast and reports the share to the server. When that succeeds, the row's share count in the list goes up by one. I prefer this to making the WeChat branch count shares. A share that never left the device should not be counted, and the WeChat branch cannot succeed in tests anyway. The dialog layout, a new string resource, the request that records a share, the adapter update for the row, and the fake server behind `ServerRule` all need work. That last part still needs a look, to see whether it already tracks share totals for "m3".

The test should pin down the full loop. It reads the share total for "m3" through `appMomentDetail` first, then clicks share and waits for the dialog. Its wait condition includes the copy-link view being present, because the dialog can be showing before its content view exists. It clicks copy-link and asserts the toast text. Then it waits until the row's text equals the old total plus one, and confirms the same number from the server. Checking only the UI could pass even if the client just bumped a local counter.

For publishing, the social tab's publish button is how users actually reach the screen, so the test should go through `MainActivity`, `ll_tab_home_social` and `rela_social_publish`, and then expect `host.follow` to land on `PublishDynamicActivity`. A plain `findViewById` on the decor view can return a hidden copy of `rela_social_publish`, since lists and pages may hold more than one view with the same id. A small recursive helper that returns the first view with that id that is also `isShown()` avoids clicking an invisible button.

To cover followers, the test needs a second account that follows me. It registers one with `sendVerifyCode` and `registerByCode`, using `server.lastSmsCode()` and a phone number built from `System.nanoTime()` so repeated runs do not collide on an existing account. Under that token it calls `followCreator("10001")`, which is probably my creator id, and then switches back. After publishing and checking My Moments, it switches to the fan's token and asserts that the first item of `getSocialFollowList(1, 10)` has the content "今天的打卡".

The token switch is wrapped in try/finally so that a failing assertion cannot leave the fan's token in `UserData` for later tests. The server side must fan new moments out to followers' feeds newest first. If it does not do that yet, it needs changing.